When a record is deleted from the H5 invoice verify list, the attachments linked to its serial number (relation type 3) are not the ones that get looked up for deletion. The files tied to the record should be identified and cleaned up, so orphaned attachments do not pile up.

Right now the list plugin queries rim_attach_relation with the filter relation_type = "3" and relation_id = serialNo, selecting only "id". It then puts each row's id into relationAttachIds and uses that set to find the attachments to delete through ORM. The id it collects is the primary key of the relation row, not the attachment the row points to. So the later delete looks up attachments by the wrong keys and either matches nothing or matches unrelated records.

The fix is to select the attach_id field and read getLong("attach_id") at the same point. The empty-result early return and the per-row ObjectUtils.isEmpty skip stay as they are. I should check that the later ORM query actually filters attachments by these ids, and whether the relation rows themselves also need deleting. A test should build relation rows whose ids differ from their attach_ids and assert that only the referenced attachments are selected for deletion.